In the first-open referrer fetcher, the loop over completed tasks stores each successful result in a variable named `str`. That name says nothing about what it holds. It should say it is the click id, so the clipboard/market branches and the log line read clearly. Behaviour must not change.

The loop in FirstOpenSourceFetcher walks a map of named tasks. For each successful task it casts the result to a String. If the key is "clipboard", that value goes into associateFromClipboard. Otherwise the key goes into associateMarketName and the value into associateFromMarket. The key and value are then logged with Logger.d. The comment already says the value is the click id produced by getClickId, but the local is called `str`, so anyone reading the assignments has to look back at that comment. Renaming it to `clickId` makes each use explain itself.

This is a pure rename inside one block, so the cast, the branching and the log text stay the same. The "last successful market in HashMap order wins" behaviour is left as it is. No other code refers to this local. A tidy-up elsewhere drops the redundant parentheses around the `intent.getDataString() == null` check in AppLinkingImpl. It is the same kind of readability change, not a fix. No new test is needed. The existing tests for clipboard and market click-id resolution should still pass unchanged.